RnBaseActivity still reads the restart marker through JallevioFrameworkApplication.getInitStatus() and pulls helpers from the old unnamed utility classes. The framework now exposes this state and these helpers elsewhere. Move the activity over so it builds, and keep the system-restart detection before super.onCreate working.

In onCreate, RnBaseActivity calls JallevioFrameworkApplication.getInstance() and then checks whether the init status equals -1. If it does, it logs "start app init", sets BaseFragmentActivity.isSysRestart to true and calls PackageUtils.startAppInit(this), all before super.onCreate, so the base class already sees the restart. The problem is that getInitStatus() is the old accessor. The application class now exposes that value as getState(), and other classes are also moving from the unnamed helpers to the com.jallevio.client.framework.utils classes, CommonUtils and AppUtils.

The fix is to compare getState() against -1, keep the branch and its ordering exactly as they are, and add the CommonUtils and AppUtils imports next to the existing ones. I will keep the PackageUtils and ListUtils imports, because startAppInit still comes from PackageUtils and other code in this file probably still uses ListUtils. It still needs checking that getState() really returns the same -1 sentinel on a system restart. A test should launch the activity with that state set and confirm that isSysRestart is true and init starts before super.onCreate.